The site list presenter no longer matches the shared networking and swipe-layout APIs it depends on. Its subscriber error callbacks and its calls that close a swiped row use names that are being changed project-wide. Bring it in line so the project builds and delete failures still close the row.

Today, SiteListPresenter closes the swiped item after a failed delete by calling layout.b(). That name is unclear, and the call appears in two places: when the delete result is not a success, and in the error path. Both of its ApiSubscriber callbacks override onError(Throwable) to handle failures. One is in the delete flow and one is in the List<AppPlaceVO> load flow. The rest of the presenters in the project are moving to onFailure(Throwable), so the subscriber's hook is probably being renamed. If I leave onError here, the method either no longer compiles as an override or silently stops being called.

I'll rename both overrides to onFailure and keep their bodies as they are. That means the delete path still closes the layout, hides the loading, and so on, and the load path still checks ApiException. I'll replace layout.b() with quickClose(), which I take to be the same immediate close under a readable name. I still need to confirm that method exists on the layout type, and whether this file's imports need the package move to com.solbenix.app.net that the other presenters get. The null checks on layout stay. A test should make the delete fail or error and check that quickClose is called and the toast "删除失败!" still appears.